The reverse-geocoding request in MainActivity has the Google geocode endpoint hard-coded in the Java source. It should be configurable like the app's other settings, so the endpoint can change without editing and rebuilding the activity code. The lookup behaviour itself should stay the same.

Right now the Volley StringRequest that turns Reg_lat and Reg_long into a city and state is built from a literal geocode JSON URL. The query string (latlng, the comma-joined coordinates, and the key parameter) is appended to that literal. Since the endpoint is baked in, any change means touching the source. There is a `properties` object available in the activity, so I plan to read the base URL from it under a "Geocode_URL" entry and keep building "?latlng=…,…&key=YOUR_API_KEY" onto it. That keeps the query assembly where it is and only moves the host and path out to configuration. I am leaving the key placeholder alone for now.

One edge case: the configured value must be the bare endpoint with no trailing "?" or query, or the URL comes out malformed. If the entry is missing, getProperty returns null, and the URL probably ends up starting with "null". So the properties file, and wherever `properties` gets loaded, still need a look to make sure the entry exists. A test should check that, for given coordinates, the request URL is the configured base followed by the same latlng and key parameters as before.